SearchActivity refers to its layout, the search tag background drawable and the delete-confirmation dialog's title and button strings by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the named R resources instead, with behavior unchanged, matching the cleanup happening across other screens.

Right now getLayoutId returns the bare number 2130968623. The tag views in the flow layout get their background from getDrawable(2130837773). initProgressDialog builds an AlertDialog using 2131165675 for the title, 2131165576 for the positive button and 2131165398 for the negative button. None of these numbers says what it points to. They are also tied to one particular build of R, so adding or removing resources could quietly point them at the wrong thing. The same three dialog IDs show up in CreateAddressActivity and CartFragment, where they map to R.string.sure_to_delete, R.string.ok and R.string.cancel. That lets me resolve them consistently here. The layout becomes R.layout.activity_search and the drawable becomes R.drawable.bg_search_tag.

I am only swapping in symbolic references. I leave the listeners, the padding logic and the deprecated setBackgroundDrawable call alone so that behavior stays identical. It would be tempting to tidy the method name initProgressDialog, which actually shows a delete confirmation, but that belongs in a separate change. Before mapping each resource I still need to confirm it exists in the project's R. A quick check that the search screen inflates, the tags render with their background, and the dialog shows the right title and buttons would be enough.